The gxpl_makegroupbyfields procedure still declares and allocates a tempField of type Sdtgxpl_Field that its logic appears not to use. This leaves a dead object built on every run and clutters the code. The procedure should drop the unused field and keep its grouping output exactly the same.

Right now the procedure's initialization block builds several Sdtgxpl_Field instances against remoteHandle and context. Alongside newField it builds tempField, and there is a private field declaration for tempField next to newField, groupingFieldInfo and field. As far as I can tell the procedure body never reads or assigns tempField. It is probably left over from an earlier version of the grouping logic, so each run pays for an object nobody consumes. This looks like generated procedure code, so the cleanest fix is to remove the variable from the source procedure. That keeps regeneration from bringing it back. In the Java output, both the declaration and the allocation have to go.

Before deleting it I need to search this class, including the execute logic and any cleanup method, for any remaining reference to tempField. That search should also confirm that nothing else reaches the field, for example through reflection or a subclass, although the class is final. newField, fieldsArray and fieldArray stay as they are. No test should see a behavioural difference. A regression check only needs to show that the procedure still compiles and returns the same grouping fields and allFieldNames for a representative input.